When a student chooses to photograph an answer and the app asks for camera permission, granting it does nothing. The dialog closes, the camera does not open, and the student has to tap the camera option again. That is confusing and looks broken on first use. Once permission is granted, the camera should open straight away. If it is denied, the screen should stay as it is. Separately, several fields and helpers on the question answer screen have names that do not match what they hold. These names should be made accurate so the answer flows are easier to follow.

`AnswerCallbackHandler.onActivityResult` switches on `requestCode` and routes each launcher's result back into `QuestionAnswerFragment`. Case 5 handles a camera capture: it builds a `CropImageActivity` intent from `photoUri` and launches it. Case 2 handles the crop result and replaces `photoUri`. Another branch handles a gallery pick, and it and case 2 enforce the inclusive 15.0 MB size limit. Nothing handles a permission request. So when the fragment asks for camera permission through the result API, the Boolean that comes back matches no case and is dropped. That is why granting permission leaves the student where they started.

The fix is a new branch for the permission request code, 22, which calls the fragment's camera launch when the result is true. I want this branch to check `Boolean.TRUE.equals(result)` and not cast. The other branches cast `result` to `ActivityResult`, and a permission launcher delivers a Boolean, so a stray cast would throw. The equals form also treats a null result as "not granted" instead of failing. A denial simply breaks out and leaves the views as they are. I am keeping this in the shared handler rather than adding a lambda in the fragment, because every other launcher already reports here by request code. I still need to confirm that the fragment registers its permission launcher with 22, and that it exposes a camera-launch method this branch can call. The click listener also drops its `compat.PermissionHelper` import in favour of `ContextCompat`. So the permission check before launching probably moves there, and the request path needs a look to make sure it reaches this launcher.

While I am in this file, I want to fix the misleading field names on the fragment. `answerLayout` is toggled on exactly when an answer is ready to submit, so it is really the submit button and becomes `submitButton`. `hintLayout` becomes `hintText`, `answerTypeLayout` becomes `answerModeLayout`, and `answerOptionsLayout` becomes `uploadOptionsLayout`. `pendingImagePick` does not track a pick at all. It is set true after text extraction succeeds and false on error, and the keyboard listener reads it to decide whether to show the upload tooltip, so it becomes `uploadTooltipPending`. The method renames follow the same pattern: `fileLauncher` becomes `activityLauncher`, `showBottomSheet` becomes `handleBottomSheet`, `updateWordLimitDisplay` becomes `updateWordCount`, `isReviewTooltipPending` becomes `shouldShowReviewTooltip`, and `scheduleHandlerTask` becomes `scheduleTooltipUpdate`. `answerScroll` becomes `scrollView`, `activityListener` becomes `host`, and `showSubmitResult` becomes `showAnswerResult`.

These are pure renames, and behaviour must not move. The size comparison stays `<= 15.0F`. The empty-URL rule that keeps the previous `fileList` stays. The whitespace-split word count stays. The cast of the host to `PracticeProblemsActivity` before `onAnswerSubmitted` also stays.

The renames reach beyond this handler. `KeyboardVisibilityListener` reads the pending flag, the review-tooltip check, the scroll view and the scheduler. `SearchTextWatcher` uses the upload input, the hint, the word-count text and the submit view. `PracticeClickListener` touches the upload options, the crop launcher and `photoUri` on its fragment. The fragment declarations themselves also have to change. I will lean on the compiler to find every remaining reference, and I need to check any reflective or string-keyed uses by hand.

For tests, the new branch is what most needs pinning down. A `true` result on code 22 should trigger the camera launch exactly once. A `false` result and a null result should trigger nothing and throw nothing. Regression checks should confirm the unchanged rules still hold through the renamed fields. An image of exactly 15.0 MB is still accepted. A successful extraction sets `uploadTooltipPending`, and an error or an empty extraction clears it and opens the bottom sheet with the same flags as before.